AuthResult still keeps `memo` and `alipay_open_id` from the Alipay auth answer, but nothing reads them. The wider cleanup of unused model fields should reach this class too. It should hold only resultStatus, result, and the auth_code and result_code parsed from result, with its doc comment saying so.

Today the constructor reads resultStatus, result and memo from the raw map. If result is non-empty, it splits result into key/value pairs, optionally strips surrounding quotes when removeBrackets is set, and assigns alipay_open_id, auth_code or result_code. The memo and alipayOpenId fields are probably never read by callers. That needs a check across the project, along with any getters for them, before I drop them. I remove both fields and the memo lookup, and collapse the key chain so it starts at auth_code. Keys other than these two are ignored, and alipay_open_id now falls into that group.

The rest stays as it is: the empty-result early return and the quote stripping, including its length-over-one guard. This matches the other model trims, such as the weather days and the goods image. A test should pin that auth_code and result_code still parse, with and without quotes, and that an empty result leaves them null.